ConfigState's getLimit() does not return the limit field. It returns a different value taken from the third input word, which the renderers pass to setMode as a brightness level. Rename the accessor and its field so the name matches what they hold.

Today ConfigState stores two unrelated values: limit, taken from p1.y, and slot, taken from p2.x. The public getLimit() returns slot, not limit. Every caller I know of hands that value to setMode as its second argument: TileLayerRenderer for both sprite arrays, and ObjectRenderer on both its sprite path and its cell path. In those calls it acts as a brightness level. So the accessor's name points at the wrong field, and "slot" says nothing about what the value means.

One option is to make getLimit() return limit. That would quietly change what every renderer passes to setMode. The renderers want p2.x, so the better fix is to keep the value and rename it. I'll rename the field to brightness, update the reset and the assignment from p2.x to match, and rename the getter to getBrightness(). That means updating the callers in TileLayerRenderer and ObjectRenderer, and I need to search for any other callers of getLimit(). The limit field still has no accessor here, and I should check whether anything reads it. Behaviour stays the same. A test should check that getBrightness() returns p2.x after a decode, and that it is 0 after a reset.